The output helper that picks report locations still has misspelled local names: a directory variable called outDirFiel and a writeReports parameter called vUljson. writeReports also declares its file as null and then assigns it on the next line. None of this changes behaviour, but the names mislead readers and look careless next to the rest of the code. The same kind of cleanup is happening across the project, and this class should match it.

In the branch that writes to a given directory, the code builds a File from outDir and creates it with mkdirs if it does not exist. It then returns a File inside that directory. In data-total mode with parseFrom 2 or 3, the name comes from CliStartup.filePath plus ".json". Otherwise, in data-total mode, it is appName plus ".json", and outside that mode it is outFileName. The local holding the directory is spelled outDirFiel, which is plainly a typo for outDirFile. In writeReports, the vulnerability JSON parameter is vUljson, with odd casing. I rename the local to outDirFile and the parameter to vulJson. I also collapse the null declaration and the later assignment into one initialisation from CliStartup.filePath.

All of these are local names, so nothing outside the method depends on them. Callers pass writeReports its arguments by position, so renaming a parameter does not affect them. The logic stays the same: the isFile check that swaps to the absolute parent, the two report names vulReport.json and licenseReport.json, the utf-8 encoding, and the log message. I keep the method signature types and the SneakyThrows annotation. No new test is really needed. The existing behaviour to pin down is that a relative file path such as "app.zip" resolves to its absolute parent directory, and that a directory path is used as-is.